Several public fields on MainActivity have names that give no hint of what they hold. mSelectPicture is the dialog that opens when someone long-presses an image. mlBackTimeOut stores the time of the last back press, used for the double-back-to-exit prompt. m_bLogin and m_bAuth control the clipboard VIN paste prompt. People reading the activity or writing tests against it keep stumbling over these names. Please give the fields names that say what they do. Nothing the user sees should change, and the existing tests should keep passing once they use the new names.

MainActivity has three dialog fields of type d_2: mPermissionDialog, sourceDialog and mSelectPicture. The last one is created in onCreate next to the other two. ImageLongClickListener uses it in two ways. It calls mSelectPicture.a("提示", true, actions) to show the menu with "分享图片" and "保存图片". It calls mSelectPicture.a() from the "取消" action to close it. The name suggests choosing a picture, but the dialog is really the menu that appears after a long press on an image. So I will rename it imageMenuDialog.

The other fields have the same problem. mlBackTimeOut is compared to System.currentTimeMillis() with a 2000 ms window when the back key is pressed. If more than that has passed, it shows the "再按一次退出程序" toast and stores the current time; otherwise it exits. The field holds a timestamp, not a timeout, so lastBackPressTime fits. m_bLogin has nothing to do with login. In the resume path, when it is true, a ClipboardVinCheckTask is posted after 50 ms, and the showVinPaste bridge call sets it to true. So it means the VIN paste check is switched on, and vinPasteEnabled says that. m_bAuth is set to false in onCreate next to m_bLogin. I will rename it vinPasteShowing, but before that I need to look at where it is read, probably in the clipboard task or in the baseDialog handling, to confirm that it really tracks whether the prompt is on screen.

I am renaming the fields directly instead of adding wrapper getters or leaving deprecated aliases. They are plain public fields, and the tests in ShareJobsTest and PageJobsTest read and assign them directly, for example by setting activity.vinPasteEnabled = true before checking the clipboard rule. A getter would change how the tests work without helping anyone. An alias would keep two names for the same state, and they could drift apart. I am leaving the obscure d_2 type and its a/c method names as they are. Renaming those would reach into the dialog library and go beyond this task.

The behaviour has to stay the same. Each field keeps its type and starting value: the Booleans are still set to false in onCreate, and the long field still starts at 0. That matters because the back-press test checks that lastBackPressTime stays 0 while the alert dialog is blocking. The rename has to reach every reference: ImageLongClickListener, the onKeyDown branch, the resume check, and any other reader of m_bAuth. A plain text search catches these, since nothing probably accesses the fields through reflection. That is worth a quick check anyway.

In ShareJobsTest, every use of mSelectPicture changes to imageMenuDialog. This covers the c() checks on whether the dialog is showing, the taps on its dialog for "取消", "分享图片" and "保存图片", the until() check that waits for the share sheet to replace it, and the Page.find lookup of "保存图片" in its decor view. In PageJobsTest, the assertions on m_bLogin and mlBackTimeOut move to the new names.

The existing tests already cover the behaviour I need to protect. A long press on an image outside the collection path shows no menu. A long press on a collection image or a data URI shows it, and cancelling closes it. Sharing and saving still go through the same dialog, including the permission-denied toast and the "图片保存失败" path. The back-press timestamp stays 0 while the alert is up and becomes positive after the first press. If all of these pass unchanged except for the field names, the rename is complete.